On the home page, if I pull to refresh while a "load more" request is still in flight, the older page's posts can arrive after the refresh and get appended to the freshly reset list. This causes duplicated or out-of-order posts. A load-more response that belongs to a list that has since been refreshed should be discarded instead of being added to the feed.

Today the refresh path in HomePagePresenter sets refresh to true, resets pageLoadMore to 0, and re-requests page 0 for the user. The load-more path appends a null placeholder, enqueues RequestAPI.homePage for the next page, and in onResponse unconditionally calls addAll on listPostResponses whenever the returned list is non-empty. Nothing ties that callback to the list state that existed when the request was made. A slow load-more reply that lands after a refresh therefore appends stale posts to the new list. That list is probably also getting page 0 again, so the feed ends up with duplicates or out-of-order entries.

I'll keep a refreshCount field that the refresh handler increments. The load-more method captures it into a final local before enqueueing. The append in onResponse then runs only if the captured value still equals the current one. A generation counter is cheaper than tracking and cancelling each Call, and it needs no changes to CallbackHideDialog. I still need to check how the rest of onResponse handles the null placeholder and the loading flags when the append is skipped, so that a stale reply does not leave a spinner behind. A test should refresh mid-load-more, deliver the old response afterward, and assert that the list holds only the refreshed data.